The connectivity check in UtilityMethod loops over network entries using the awkward names `info1` and `anInfo1`, which read like leftovers and make the wifi/mobile detection harder to follow. Give the array and loop variable clear, conventional names without changing how connectivity is detected.

Right now the method asks `ConnectivityManager` for `getAllNetworkInfo()`, stores the result in `info1`, and walks it with `anInfo1`. For each entry it sets `isWifiAvailable` when the type name equals "WIFI" ignoring case and the entry is connected, and it sets `isMobileAvailable` the same way for "MOBILE". The logic is fine. The names are the problem: the numeric suffix suggests there is an `info2` somewhere, and "an" adds noise. I'll rename the array to `infos` and the loop variable to `info`, the usual plural/singular pair for a for-each loop.

I'm deliberately not touching the logic here. The comment already notes that `getAllNetworkInfo` is deprecated, but moving to a newer API would change behaviour and belongs in its own change. Both names are local to this method, so nothing else needs updating. Behaviour is unchanged, so any existing tests of the wifi/mobile result should pass as they are. They should cover wifi only, mobile only, both, and neither.